String lookups for UI labels are spread across several resource helpers (ResourceExt, ResExt) in com.landaza.base.ext. We want one consolidated helper used everywhere. Then localized labels, such as the wallet-address label on the futures share screen, resolve through a single consistent path.

In FutureShareActivity, the referral label is set with ResourceExt.getStringOrEmpty(R.string.futures_share_wallet_address). That overwrites whatever the language branch above it set, and then the masked wallet address goes into referralCodeValueText. ResourceExt is one of several overlapping string helpers, alongside ResExt. The consolidated helper is ViewExt, which offers both getString and getStringOrEmpty. So this file only needs its import swapped and the one call retargeted, with the same method name, keeping the empty-string fallback behaviour. I am not adding an alias the way some callers do with "as ResUtils". A direct import is clearer here. I also leave AppContextHolder alone.

Other call sites need the same move, including ResExt.string becoming ViewExt.getStringOrEmpty. Any remaining ResourceExt import would break once the old helper goes away. A test should check that the share screen still shows the localized wallet-address label, and that getStringOrEmpty gives an empty string rather than null when lookup fails.